MarkerCellRenderer is still written against the old selrenix xtable API. It imports XTable and DefaultCellRenderer, extends DefaultCellRenderer, and takes an XTable in its renderCell and paintCell overrides. The rest of the codebase is moving its cell renderers onto the timeline view classes. The marker column needs to be ported the same way, so that it compiles against the new library and keeps drawing exactly as before. That means text, check marks for SelectionState, fold triangles for FoldState, then dividers and a level-based tint on top.

Today MarkerCellRenderer subclasses DefaultCellRenderer from the xtable package. It overrides two methods. renderCell grays the text when the view is disabled and draws the cell's content. paintCell calls super.paintCell first and then paints its dividers and tint over the base cell. Both methods receive the hosting XTable. As the sibling renderers move to the new view library, this class is left depending on types the library no longer offers under these names. That is the whole problem; the painting logic itself is fine.

The smallest move is a straight type swap. I import TimelineView from com.selrenix.ui.timeline and TimelineCellRenderer from com.selrenix.ui.timeline.render. The class extends TimelineCellRenderer, and the first parameter of both overrides becomes TimelineView. The bodies stay as they are, so behaviour carries over only if the new base class keeps the same hooks. I still need to check that TimelineCellRenderer declares renderCell as protected and paintCell as public with these exact parameter lists. I also need it to offer setForeground, and TimelineView to offer isEnabled. If any signature differs, the @Override annotations will catch it at compile time instead of the override silently going unused. I am not redesigning the renderer or adding an adapter around the old API, since the other ports use the same direct substitution.

Any code that constructs MarkerCellRenderer or passes it a view probably has to hand over a TimelineView now, and that still needs a look. A test should paint one cell each for plain text, SelectionState and FoldState, with the view enabled and disabled. It should confirm the gray foreground when disabled and that the overlays still land on top of the base cell.